The report printers in the Landetec and Lanriza modules no longer build against the current shared client and report libraries. The common UI library now exposes its error dialog helper as MessageDialogs, and the report loader reads compiled layouts through readReport. Our printers still use the older names, so the batch material, daily, gate pass and other reports cannot be compiled or opened. Please bring these callers in line with the current library API. Each report should still load its layout, fill and show the viewer, and show any error in a dialog, just as it does today.

BatchMaterialPrinter has three printing paths. One uses the fixed lot-total layout, one takes a caller-supplied fileName, and one uses the worker layout. Each builds a params map with tQty, bQty and ReportName, and calls reportBundle.load on a classpath resource stream to get a JasperReport. It then fills the report with JasperFillManager and opens it in a ReportViewer. Errors are printed and passed to MessageDialog.showError with a null parent. The first two paths catch Exception; the worker path catches only JRException.

The need is purely an API rename in the libraries we depend on. MessageDialog is now MessageDialogs and ReportLoader's load is now readReport. The sibling printers move from load and from loadReport to readReport in the same sweep, so this file has to follow or the module will not compile. reportBundle is probably typed as the ReportLoader this file imports, so readReport should resolve on it. I should confirm that before relying on it. I could add a local adapter keeping the old names, but that would leave two spellings of the same call across the codebase. The other printers call the library directly, so I rename the import and the six call sites and nothing else.

Behaviour should not move. The params, the resource paths, the viewer titles and the catch clauses all stay as they are. That includes the narrower JRException catch in the worker method. If readReport's signature still throws only JRException, that catch still compiles. If its checked exceptions changed, the worker method is where compilation would break, so I should check that. A missing resource still yields a null stream passed to the loader, and the dialog should still show the message.

Other printers are being updated in parallel for the same renames, plus the formatter and session class renames where they use them. This file only needs the dialog and loader changes. A check should confirm the module compiles. It should also confirm that each of the three methods opens its viewer with the expected title. Pointing one at a missing resource should still produce an error dialog rather than an uncaught failure.